When the sticky list is rebuilt with state remembering on, a group's fold state is only carried over if its group tag is the very same object reference. A group rebuilt with an equal tag that is a different object loses its state. Also, group defaults are expressed as "initially collapsed", which reads backwards. Groups should be matched by item identity, and should default to open or closed directly.

Today the state-resolution loop walks the old sections and compares `oldItem.getGroupTag() == newItem.getGroupTag()` along with the item type, and the first match supplies `isFold()`. In Java `==` on tags is reference identity, so any refresh that builds fresh header objects probably gets a new tag instance each time and never matches. Then remembered state silently resets. Headers are `AbstractSectionItem`, which is now a `KeyItem`, so `itemKey()` returns a String meant to say whether two rows are the same item. Comparing `itemKey()` with `equals` gives value equality and keeps the item-type check. The first-match-wins rule stays. I avoid reviving a tag `equals`, since the key is the shared notion of identity, and `isSameItem` is also moving onto `itemKey()`. A null key would throw, so implementations must return non-null.

The default side currently passes `!groupData.isInitiallyCollapsed()` into `resolveGroupExpanded`. I want to pass `groupData.isOpen()` straight through. That means `StickyGroup` has to expose `isOpen` and every caller that set the collapsed flag needs inverting. The javadoc on `isStateRemembered` and the inline comments should say the same. Tests should check two cases. First, a rebuild with new header objects carrying equal keys keeps the fold state. Second, with remembering off, or with no matching old section, each section's expanded flag equals `isOpen`.